Several app tests need the backend's settings for one feature tweaked before the app starts. Each test repeats the same block: fetch the settings, edit the feature, put them back, launch to the hub. I want that setup said once, so each test just states its change.

Right now anInactiveFeedShowsTheNoFeedScreenAndOpensTheNextAppointments calls backend(), reads the "settings" collection from BackendServer, and loops over "features" to set "active" false on the "live_feed" entry. It then puts the settings back and builds MainActivity from nextStarted(launchApp().get(), MainActivity.class). The alert, news and events tests copy the same sequence. The news and events ones even pick features by array index (0 and 1), so they break quietly if the fixture's order changes. I'll add a helper on AppTestCase, startAppWithFeature(kind, change), that matches by "kind" and returns the ActivityController.

The change is a small interface whose apply can throw, because the JSONObject edits throw checked exceptions. A plain Consumer wouldn't allow that. This test becomes a one-line lambda plus .get(). The alert, news and events tests switch to it, and MainActivity imports left unused there go. Behaviour should stay the same, and the existing assertions pin that down.